In the web view screen, the play-or-download choice from the video dialog is compared against bare 0 and 1. If the dialog's options are reordered or renumbered, the screen silently plays when the user asked to download, or the reverse. The choice handling should follow the dialog's own definitions.

WebViewActivity handles the video dialog's result in two places. In the first, a choice of 0 opens the video with openVideo(mVideoUrl), and any other value downloads it. In the second, after picking a link (falling back to linkSD), 0 opens, 1 downloads, and any other value does nothing. Both depend on the numbering inside the dialog staying the same. DownloadVideoDialogBuilder probably already defines PLAY_VIDEO and DOWNLOAD_VIDEO for the values it passes back, so I compare against those. Adding new constants in this activity would only copy the numbers into a second place.

Behaviour stays the same as long as those constants still equal 0 and 1. I need to check that, and check that the builder really passes back these constants and not a raw list index. The first site keeps its else branch, so any value that is not the play value still downloads. The second site still ignores unknown values. A test should drive each choice through both paths and confirm that the play value calls openVideo and the download value calls downloadVideo.